The hyperbaric chamber detail screen crashes when a record has no phone number: tapping the number or the call button throws instead of opening the dialer. The address line is also read under a different column name from the one it checks for null, so a missing value can still crash the screen. A chamber missing these details should open normally, and the dialer should simply open empty, as the diving detail screen now does.

Right now both phone click listeners build the dial URI from map.get("TELEFONO").toString() at tap time. The screen already copies TELEFONO into S_TELEFONO only when it is non-null and puts that string in the TELEFONO view, but the listeners bypass it. A null column therefore gives a NullPointerException on tap. I want the listeners to take the number from TELEFONO.getText(). That way they dial exactly what the user sees, and a missing number turns into an empty "tel:" URI rather than a crash. This is the same approach the diving detail screen takes for phone, e-mail and site. It is simpler than adding a null check inside each listener, and it cannot drift out of step with the displayed value. While I am in here, the address block checks map.get("INDIRIZZO") for null but then calls toString on "INDIRIZZO+CITTA". The check has to use the same key that is read, or a row with INDIRIZZO set and the combined column null still crashes.

The comment above the listeners currently says that all of them read map, and that stops being true for the phone ones, so I will reword it. The address listeners still read GEO from map when tapped, and they are outside this task. For the test, I will blank TELEFONO on one chamber row, open its detail screen, press buttonCall, and assert that the intent sent is exactly "tel:".